The developer-tools switches ("Show Santa", "Show Intermittent Diversions", "Unlock Orientation") refer to their stored settings through constants that don't follow the naming used by the other settings. The Santa one is even called a "disable" key while it holds the "show" state. The names should describe what each setting actually means and match the rest, so the code is not misread.

Today DebugSection reads three debug preferences through `settings.preferenceFlow` with a shared `false` default, collects each as state, and casts the value to `Boolean?` for the switch rows. The matching toggle classes write `checked == true` back through `putSetting`. The keys are `DISABLE_SANTA_KEY`, `SHOW_DIVERSIONS_KEY` and `UNLOCK_ORIENTATION_KEY`. The Santa name inverts the meaning: `ShowSantaToggle` stores the switch's "show" state under a key that says "disable". The newer settings handlers use lower-camel names such as `renderLabels`, `mapBrightness` and `mapStyle`. So I'm moving these three to the same scheme, with an `internal` prefix to mark them as developer-only: `internalShowSanta`, `internalPreviewIntermittentDiversion` and `internalUnlockOrientation`. I'm not keeping the old names as aliases, because two names for one setting is exactly the confusion I want gone.

The reads in DebugSection and the writes in `ShowSantaToggle`, `DiversionsToggle` and `OrientationToggle` must all change together. Otherwise a switch would write to one key and display another. The toggles' doc comments also need updating. I still need to check whether the string stored behind each key in `SettingsDataStoreManager` changes too. If it does, values already saved on devices would reset to `false`. That probably matters little for debug switches, but it is worth confirming, and any other readers of these keys elsewhere need a look. A test should pin down that flipping each switch persists the value and that the same row then reads it back. In particular, turning "Show Santa" on must mean Santa is shown.